The analytics classes, CustomEventsTask among them, still depend directly on Facebook SDK classes (AppEvent, CrashShieldHandler) and on Kotlin runtime helpers (CollectionsKt, Intrinsics). The module should compile and run against the project's own crash-guard, precondition and collection utilities instead. Behaviour must not change: custom events are still published for the application id, and any failure is still contained.

Right now CustomEventsTask keeps an application id and an AppEvent. In run() it first returns early if CrashShieldHandler reports the task as crashing. Otherwise it wraps the event in a one-element list with CollectionsKt.listOf. If AppEvents is not flagged as crashing, it checks applicationId with Intrinsics.checkNotNullParameter and calls AppEvents.INSTANCE.publishEvents with CUSTOM_APP_EVENTS. Throwables go to handleThrowable, attributed to AppEvents.class for the inner block and to the task for the outer one. The problem is only where these pieces come from. The sibling classes (EventBundleBuilder, InstallPingTask, ImplicitLoggingCheck) are moving to shield.CrashShield, app.ads.Preconditions and local list helpers, so this class has to move too, or it would be the last one still holding the old imports.

I am keeping the nested guard structure exactly as it is. I am not collapsing it into a single try, because each handler attributes the failure to a different object, and the crash shield depends on that attribution. The event field and constructor parameter change to l3.d_2, the type that EventBundleBuilder's lists now carry. It is not clear what that name means, but it has to match. ArrayUtils.toList needs a look to confirm it really produces a single-element list of the event. A test should check that running the task publishes exactly one event under CUSTOM_APP_EVENTS, and that a throwing publish is contained instead of propagating.